Tidy up the article list and download code, which is cluttered with needless local variables that are returned right away and with redundant casts. The goal is simpler, lint-clean code that is easier to read, with no change in behaviour.

In ArticleInnerListFragment's background loader, both branches build an ArticleDownloader and call getArticleList with the down offset, or with null when currentType is TYPE_FIRST_GET or TYPE_GET_LASTEST. Each branch stores the ArticleResult in a local named result and then returns it on the next line. ArticleDownloader's category fetch does the same thing with a capitalised local, DownloaderTemplate. The adapter's getItemViewType casts articleModelList.get(position) to ArticleModel, which is probably redundant since the list appears to be typed. These are the patterns static analysis flags. I'll return the calls directly and drop the cast.

I could also hoist the duplicated helper construction out of the if/else. I'll leave that alone to keep this purely mechanical. Arguments, branch conditions and return types stay exactly as they are, so existing behaviour tests for first load, latest refresh and paging by getDownOffset should pass unchanged. No new test is needed beyond confirming the project still compiles.